The vehicle insight item in the main drawer opens a separate onboarding screen. Because of this, the add-vehicle bottom sheet is not reachable from anywhere in the app. Tapping the drawer item should instead show the vehicle insight pages as a bottom sheet over the main screen, so users can go on to add a car or bike from there.

In ActivityMain's drawer handler, the mi_drawer_item_vehicle_insight branch starts ActivityVehicleInsightonBoard. A bottom-sheet version of those pages already exists as VehicleInsightSheetDialog, and it leads into the car and bike add sheets. Nothing in the app opens it, though, so that whole path is unreachable. The fix is to show that dialog from the drawer through getSupportFragmentManager() and drop the activity start. That keeps the user on the main screen, and the sheet chain then ends in ActivityVehicleInsight.

I'll keep the "ModalBottomSheet" tag the dialog is shown under elsewhere, and add the import. The drawer-routing table in MainScreenJobsTest expects an activity for this item, so that entry has to go. VehicleJobsTest should open the sheet from the main screen. It should let the pages advance on their own to the last one, where skip is visible. Then it should add a bike through the sheets and check that ActivityVehicleInsight starts. The car sheets should also be driven from the drawer rather than a hand-shown dialog. Whether the old onboarding activity still has any other caller needs a look.